The layout binding for the gold recharge screen, and the other binding classes beside it, are built on types whose names (b_2, c_2, o0_2, q0_2) say nothing about what they are. Readers cannot tell which contract the class fulfils. Nullability tools and the IDE do not recognise the annotations, and code that expects a standard AndroidX view binding cannot accept these classes. The bindings should rest on the standard AndroidX view-binding contract, annotations and view lookup. Their public fields, constructor, inflate/bind entry points and lookup order must stay exactly as they are.

Right now GoldRechargeActivityBinding implements an interface called b_2. Every field, constructor parameter and method is marked @o0_2, and the parent argument of inflate is marked @q0_2. Each view in bind is fetched with c_2.a(rootView, id). Going by where they are used, o0_2 acts as a non-null marker, q0_2 as a nullable marker, b_2 as the contract that supplies getRoot, and c_2.a as a typed child lookup that returns null when the view is missing. What these types really are is unclear. That is the problem: nothing outside the project treats them as view binding. Lint and Kotlin callers see no nullability, and no helper written against the AndroidX contract can take one of these bindings.

I want the class to use androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. These are the types the shape of the class already implies: a getRoot override, an inflate pair, a bind with a labelled missingId block. So this is mostly a substitution. The structure stays. I could write a thin local adapter that keeps the old names and forwards to AndroidX, or re-annotate only the public surface. Either would leave the unclear names in the bodies and keep two vocabularies alive. Changing the four imports and every use site is cleaner. The only real edit in bind is swapping c_2.a for ViewBindings.findChildViewById. Both take the root view and an id and return the child cast to the declared type. I expect both return null when nothing matches, which is what the null checks assume, but that is worth confirming once.

The behaviour has to stay the same. The eighteen lookups run in field order, not layout order, and the first missing one breaks out with its id. The amount buttons are checked 10, 100, 20, 5, 50, so that order also decides which id an error names. Field names still differ from ids (radioButton10 is bound to rb10, radioAli to rbAli), and I am not renaming anything. rgMoney is still looked up from the root like the buttons, so they need not be its direct children. inflate still inflates unattached and leaves attaching to the addView that follows. All of this stays because I only touch names, not control flow.

The parent argument of inflate is the one @Nullable spot, and it must not become @NonNull. The single-argument inflate passes null. Everything else that was @o0_2 becomes @NonNull, one for one, including getRoot's override.

This cannot be done in one file. DarenApplyBinding, PrivacySettingBinding and FollowActivityBinding need the same swap. DarenApplyBinding writes these types fully qualified, so it should get the fully qualified AndroidX names rather than new imports. The remaining binding classes in the module probably need it too. The project also needs the androidx viewbinding and annotation artifacts on its classpath, and I still need to check that. Once nothing references b_2, c_2, o0_2 or q0_2, it is worth checking whether those definitions are still used anywhere.

A test should inflate mine_activity_gold_recharge and check that every field is non-null, that getRoot returns the inflated LinearLayout, and that the binding can be assigned to a ViewBinding. A second case should bind a root that lacks one of the amount buttons and assert that the failure names the first missing id in field order. That pins down both the lookup order and the null handling of the new lookup.